In SubtitleDecoderFactory, `l(provider)` is supposed to return a SHA-512 hashing engine from the given provider, or from the installed providers when none is given. It always fails, because it asks for SHA-512 from the wrong engine class. It should return a working SHA-512 digest.

Right now `l` calls `KeyPairGenerator.getInstance("SHA-512")`, or the overload that takes a provider. SHA-512 is a message digest algorithm, not a key pair generation algorithm. Standard providers register it only under the MessageDigest service, so the lookup probably always throws NoSuchAlgorithmException. That makes every caller of this variant fail. The fix is to ask `MessageDigest.getInstance` for the same algorithm name and keep the existing branch on `provider`. A null provider still searches the installed providers, and a non-null one is queried directly. Only the import changes with it, from KeyPairGenerator to MessageDigest.

Callers probably cast the returned `Any` to the expected engine type. Those casts still need a look to confirm they expect MessageDigest. A test should check that `l(null)` returns a MessageDigest whose algorithm is SHA-512. It should also check that passing a provider without SHA-512 still raises NoSuchAlgorithmException.